UnmarkLearningPathFavoriteMutation, which clears the favorite flag on a learning path, implements an interface with an unclear name whose methods are a(), b(), c(), d() and e(). Nobody can tell from the class which method is the document, the operation id or the variable writer, and the class is not typed as a standard Apollo mutation. It should be a normal Apollo Mutation with readable operation members. The mutation text, its id, its result adapter and the single non-null "input" variable must stay exactly as they are, so the server sees the same request.

Today the class implements X4.J_2. a() builds an X4.m_2 named "data" over the Mutation type with the UnmarkLearningPathFavoriteSelections.root selections. b() returns the UnfavoritePayloadAdapter wrapped by X4.c_2.c as non-nullable. c() returns the hash. d() returns the document that nests $input under "learning". e() takes a b5.f_2 writer and an X4.x_2, calls O0("input"), and writes the LearningInput through its non-nullable adapter. Every part of this matches Apollo's operation contract. Only the names are unclear, and that is why the class is hard to read and hard to use as a plain Mutation.

I'll make the class implement com.apollographql.apollo3.api.Mutation and rename the members to the real contract: rootField() returning CompiledField, adapter() returning Adapter, id(), document(), and serializeVariables(JsonWriter, CustomScalarAdapters). The writer call becomes name("input"). I'll declare IOException on serializeVariables because the Apollo writer methods can throw it. I'll keep the bodies as they are. The id and the document travel as a pair, and changing either one alone would send a mismatched operation. X4.c_2.c and ei.w_2.u are still in use and still have unclear names. I could go further and replace them with Apollo's own helpers, but that risks changing behaviour during a rename. For now it is enough that their results fit Adapter and the empty argument lists, and I still need to confirm that they do.

The sibling operations change the same way: MarkLearningPathFavoriteMutation, RateBadgeMutation and SubmitSearchAnalyticMutation, where the optional payload becomes Apollo's Optional. They should all agree on the interface. Callers that call a() through e() by those names will probably need updating too, and I still need to check where they are. The @Override comments that name X4.J_2 will then be stale.

A test should pin down four things. id() and document() return exactly today's strings. rootField() is named "data" and typed with the Mutation type. serializeVariables writes a single "input" key holding the LearningInput object, and nothing named "learning", because that wrapping lives only in the document. adapter() parses the unfavorite payload's learning.favorite flag.